Call sites still use getter-style access such as RetrofitRequest.getApiService() and LoginHelper.getUid(). This no longer matches how these helpers are now exposed, which is as properties. The feeds paging data source should reach the API service the same way as the rest of the app, so that it compiles and stays consistent.

FeedsItemDataSource fetches feeds in two places: the paging load callback and the initial load. Both launch a coroutine with launchThrowException and call RetrofitRequest.getApiService().feeds(). They then map each row to its data, set feedType from the row's type or an empty string, and force-unwrap the data. RetrofitRequest now probably exposes apiService as a property, so the Java-style getter call is out of step. Other callers such as FeedsRepository, the view models and TopicCommentPopup are switching to property access, including LoginHelper.uid. If the getter no longer exists, this file probably will not compile.

The fix is to read RetrofitRequest.apiService in both spots. I am not adding a local alias or a wrapper, because every other call site uses the property directly. The mapping logic stays as it is, including the null row handling and the `!!` on data. A test should check that the initial and subsequent loads still deliver FeedModels with feedType taken from the row type, or "" when the type is missing.